When a card's HTML contains curly braces that aren't image placeholders, such as a CSS rule inside a style block, the web model view strips the braced text. A `{` with no closing `}` makes it fail. Non-image braces should be left intact, and a `{` left open should render unchanged.

Today `replaceImagePlaceholders` in WebModelView walks the source, and at each `{` it collects characters until it reaches `}`. It then calls `encodeDrawableToBase64` on the collected name. If there is no such drawable, it replaces the whole `{name}` with an empty string. So `p{margin:0}` in a style block loses its rule body. The scan loop also has no length check. An unclosed `{`, as in `<p>{ open</p>`, runs `j` past the end of the string and indexes out of bounds.

The fix has two parts. First, I bound the inner loop with `j < src.length`. Second, when no drawable matches, I return `mutableSrc` as it is instead of erasing the match. I could try to recognise style and script blocks and skip them, but that is more parsing than needed. The real signal is simply whether a drawable of that name exists. With an unclosed brace, the template is just the rest of the string, which is almost certainly not a drawable name, so that text stays too.

The KDoc should say this. In HomeTest I'll feed one card that has a style rule, an `{img_noodle_01}` placeholder and an open brace. The test should assert that the loaded data keeps the style, gets the base64 image URI, and keeps `<p>{ open</p>`.